AdEventBus keeps its own copy of the last load's result and the click count. The request module keeps the same state under its own listener class. Two copies can drift apart. The bus should carry one shared record of loads and clicks that the module hands out, and it should still hear cookies and data.

Right now AdEventBus implements AdLoadListener, AdClickListener, AdResponseListener, CookieListener and DataListener itself. It stores the last LoadResult in a volatile field from onLoaded, and it counts clicks in an AtomicInteger from onAdClicked. The request module probably has its own listener type, com.google.android.gms.internal.ads.p2_2, which already keeps the last load's result and the click count. That leaves two implementations of the same bookkeeping. I want AdEventBus to extend p2_2 and keep only CookieListener and DataListener on top. The odd name is unclear, so the class comment says the bus is that listener under the name the module gives it.

The other way would be to have the bus hold a p2_2 and delegate to it. That keeps the duplicate surface, though, and the bus still would not be the type the module expects. Callers that read bus.clicks or bus.lastLoaded now depend on whatever p2_2 exposes. Those places, and the places that register the bus as a load, click or response listener, still need a look and will probably change with this. A test should fire a load and several clicks through the bus. It should check that the last result and the count come through p2_2, and that cookie and data events still reach the bus.